The lava round often fails to load a question once most rows have been used, because it keeps guessing at random and can miss the few ids that are still free. Tapping the next-round button before the table has been counted can crash the dialog. Its sound also keeps holding the media player after the view is gone. Rounds should always load a free row while one remains, should not start until the data is ready, and should free the sound when the dialog closes.

loadRound runs rowCount attempts, and each attempt draws Random.nextInt(rowCount) and skips any id already in GameState.usedIds. When only a few ids are left, every draw can land on a used one, and then nothing loads at all. I will draw straight from the range 0 until rowCount minus usedIds with randomOrNull, and break when that set is empty. Then the first attempt always finds a free id if there is one. A larger draw budget would only make a miss less likely, not impossible. The old contains check can stay. It is now redundant but harmless. If rowCount is 0 the loop never runs, and if every id is used it breaks, so no exception is possible in either case.

The second issue is ordering. databaseRoom is a lateinit that is assigned only inside the AsyncUtils.doAsync block, and rowCount stays 1 until that block ends. If loadRound runs before the block finishes, the lateinit access throws. I will keep bacel_bary_blibel disabled in the layout, which I still need to check or set, and enable it through runOnUiThread once rowCount is set. I will also update the comment so it describes this instead of the old "stays at 1" note. The sibling dialogs need the same treatment.

onDestroyView currently does nothing beyond calling super. I will call releaseMediaPlayer there, which is probably already in the file. Tests should check three things: with all but one id used, a round always loads that id; with every id used, nothing loads and nothing throws; and the button stays disabled until the count finishes.